The download deletion test has to confirm "Usuń" in a dialog, but that label also appears on the downloads row underneath. The shared harness's click searches the activity window first, so it would hit the row's button and not the dialog's. To work around this, the test carries its own private helper that digs through the latest dialog's views and semantics by hand. Tests should be able to click a label inside an open dialog through the harness's normal click, without writing one-off semantics code in each test.

Right now AppHarness.roots() returns the activity window's semantics root plus the roots of every shown dialog, and node() takes the first match across all of them. Because the activity tree comes first, click("Usuń") lands on the row's own "Usuń" button, which stands under the confirmation dialog. DownloadTest gets around this with clickInDialog. It recursively finds a ViewRootForTest in ShadowDialog.getLatestDialog()'s decor view, flattens the semantics tree, walks up to a node with OnClick, invokes it and idles. That is a second copy of logic the harness already has.

I plan to give roots() a dialogs flag that leaves out the activity window and keeps only the shown dialogs' trees, and to pass that flag through node() and click(). The default stays false, so existing callers behave exactly as before. Reordering roots() so dialogs come first also looks tempting, but it would quietly change what every existing click resolves to whenever a dialog is open. An explicit opt-in keeps the intent visible at the call site.

In DownloadTest the call becomes click("Usuń", dialogs = true), with a short comment explaining why. The private helper goes away, along with its imports of View, ViewGroup, ViewRootForTest, the semantics types and ShadowDialog. The harness version awaits the node before clicking, so a dialog that appears late is handled. It uses getShownDialogs instead of only the latest dialog, which should be fine here with one dialog open. The test still has to show that after the click, "Brak pobierań." appears, the DownloadManager has no requests, and Downloads.list() is empty.